Several tests open an order's detail screen the way the saved-orders list does. Each one builds the same bundle by hand: it puts the order number under "NUMBER", wraps the bundle under "BUNDLE" in an intent, and passes the intent to the existing detail helper. This repetition sits across the order-history tests and the cancel-order test. It clutters each test and spreads knowledge of the extra keys. Tests should be able to open an order's detail by its number alone, and the cancel test should lose its bundle setup and the import that only that setup used.

OrderHistoryTest already has a static detail(Intent) helper. It returns the TransactionDetailFragment found by R.id.transactionDetailFragment in the started activity. Every caller that wants a specific saved order repeats the same three lines first: create a Bundle, put the number under "NUMBER", and put that bundle into a new Intent under "BUNDLE". These lines appear in the test that saves an order again from the register (order "A-1"), in the note and due-date menu test ("B-1"), and in cancelFromDetail. They also appear in CancelOrderTest, which calls OrderHistoryTest.detail from outside the class. The repetition is the only problem; the behaviour under test is fine.

I'll add a static overload, detail(String number), next to the Intent version and let it build the bundle and delegate. It belongs in the same class so CancelOrderTest can reach it the same way it reaches the existing helper. An overload is better than changing the existing signature, because detail(Intent) probably still serves cases that need a different intent. Keeping that signature also means any such callers don't change. Each affected test then collapses to a single call. CancelOrderTest no longer needs android.os.Bundle, so that import goes. Intent stays there because the test still reads the next started activity as an Intent. I'll also merge the two stacked javadoc comments on payLater in PaymentMethodsTest into one, so the method has a single comment.

The keys have to match exactly what the saved list puts into the intent, "BUNDLE" outside and "NUMBER" inside. A typo would make the fragment open without an order, and the assertions on btnFirst text and menu visibility would then fail loudly. That is enough of a check. No new test is needed: the existing tests that use the helper pin its behaviour, and they should pass unchanged.